The new-comer message list misbehaves while paging. Each page is appended to the list's data, and the blank-page placeholder is shown or hidden, from the background loading thread. If the list is refreshed while a page is still loading, that late page can be appended to the new data and show duplicate or out-of-order rows. When a request fails, the list immediately asks for the same page again instead of stopping. Paging should change the list and the placeholder only from the main thread, discard pages that are out of date, and stop after a failure.

Right now `cacheInBackground` in `ComerListEndlessAdapter` sets `shouldAppendMore` to true and calls `NetworkUtil.syncPost`. That call blocks until the handler has run. `onSuccess` runs on that same background thread. It calls `mComerDataList.addAll(resp.results)` and toggles `linearLayoutOnBlank` there, and the error branch also toggles the placeholder. `appendCachedData` then only calls `notifyDataSetChanged`. So the list that backs the adapter grows, and a view changes, off the main thread. The ListView can see the item count change before it is notified, and touching the view from a worker thread is not allowed at all. `onFailure` is empty, so `shouldAppendMore` stays true, the pending row remains, and EndlessAdapter asks for the same page again straight away.

There is also a race. The offset for the request is read from `mComerDataList.size()` before the call. If a pull-to-refresh probably clears and reloads the list while the request is in flight, the old page is still appended on top of the fresh data.

My plan is to move the list and view changes into `appendCachedData`, which EndlessAdapter runs on the main thread, and have the background side only record what came back. I'll keep the page in `mPendingComers` and the offset it was requested at in `mPendingOffset`. A `mPageAnswered` flag notes that the server replied, on either the success or the error branch. In `appendCachedData` I append the pending page only when `mPendingOffset` still equals the current list size. That is a cheap way to tell the list hasn't been reset under the request. Then I clear the pending page. I update the placeholder only if a reply actually arrived: visible when the list is empty, invisible otherwise. A network failure then leaves the placeholder as it was instead of flashing it. I could post a Runnable to the UI thread from inside `onSuccess`, but `appendCachedData` already runs on the main thread after every background pass, so that is the natural place. `onFailure` sets `shouldAppendMore` to false so a failed request stops paging. `syncUpdateUnreadStatus` still runs in the background after a non-empty page, which is fine because it touches no views.

The sibling activities use the same EndlessAdapter pattern and need the same treatment: the like list, the comment list, and the school hot-feed list, which also clears and realigns `mCurrentItemList`. The request code choice (200 versus 199) should use the recorded offset so the endpoint and the offset always agree.

A test should check that rows are only added during `appendCachedData`, on the main thread. It should check that a page requested at one offset is dropped if the list size changed before it is applied. A failed request should return false from `cacheInBackground` and leave the placeholder alone. An empty or error reply on an empty list should show the placeholder, and on a non-empty list it should keep the placeholder hidden.